The comments in the composable-lambda holder and the wrapped lambda classes refer to opaque names like p_2, d_2.b and o_2.P instead of the real APIs. Anyone keeping the keys in sync can't tell what to match. The comments should name the actual types and calls.

Right now ItemsUtilsComposables builds each Function2 field, such as textLambda and iconLambda, with ComposableLambdaKt.composableLambdaInstance. It passes a numeric key as the first argument. The javadoc says to keep that key matching the one the wrapped class passes to "o_2.P", and it calls the held objects "p_2" and the factory "d_2.b". Those names don't appear anywhere in the code itself, which uses Function2, composableLambdaInstance and ComposerKt.traceEventStart. The rule they describe is real: the key given to composableLambdaInstance must equal the first argument of traceEventStart in the matching lambda class. The wording just obscures it.

I'll reword the comments to use the real identifiers and leave the rule and all code untouched. The same stale wording sits in the lambda classes, for example TabBodyLambda and CameraLabelLambda, so those comments get the same fix. Other files with these comments probably need the same pass. Behavior doesn't change, so no test is needed. A check that each pair of keys matches would still be worthwhile.